The Mixpanel wrapper class calls the SDK through single-letter method names such as x(), F(), B().j(), Q(), S(), P() and e(). These names are opaque: a reader cannot tell which SDK operation each call performs, and any SDK version whose methods carry their documented names will not link against them. The wrapper should call the SDK's real, readable API for getting the distinct id, identifying a user, resetting, timing events, registering super properties and setting people properties. Behaviour toward callers of the wrapper must stay exactly the same.

Right now every method in MixpanelAnalytics forwards to mixpanelApi through names whose meaning is unclear. Going by how each call is used, I map them like this. x() returns the distinct id. F(id) identifies the user. B() returns the People object, and j(id) on that object identifies the person. Q() runs on logout, so it is a reset. S(eventName) starts a timer for an event. P(json) registers super properties. On People, e(json) sets profile properties. alias(...) already uses its proper name, which makes the others stand out even more.

The fix I want is to call the documented MixpanelAPI methods directly: getDistinctId, identify, getPeople().identify, reset, timeEvent, registerSuperProperties and getPeople().set. I could add a thin adapter that keeps the short names, but that would only hide the problem and leave the calls unreadable. Naming the real methods makes each call say what it does. It also ties the code to the public SDK surface, and that surface probably matches the dependency the build pulls in. I still need to check that the dependency version actually exposes these names.

Ordering in register() matters. The second argument to alias is read before identify runs, so the alias receives the id held before the switch. I keep that order and reword the comment so it refers to identify and getDistinctId. The ObjectUtil.isExist guards stay as they are. Null ids and null objects are still ignored, and updateProfile still accepts an empty JSONObject. Other files in the project probably call the same short names, and I need to search for them and update them together.

A test with a mocked MixpanelAPI should check four things. First, login calls identify on both the API and People with the given id. Second, register calls alias with the previous distinct id before identify. Third, logout calls reset, markTime calls timeEvent, and updateProfile calls People.set. Fourth, null inputs cause no calls at all.